The representatives' commission/sales report (SCC0602) has nothing that checks how it handles returns made at the point of sale. A sale of 10,00 credited to a representative, with half of it returned through the PDV return screen (SPV0401), should show Venda 10,00, Devolução 5,00 and Total 5,00 for that representative over the day's period. We want test coverage that pins this down, so that returns made at the PDV keep being netted out of the representative's totals.

The SCC0602 tests I have build their own documents, and none of them go through a real PDV return. SPV0401Test already builds a suitable scenario: sale 79002 (Ea01 79001, two ZSI01 at 5,00) plus the return's PCD, and a helper that returns one item and saves, leaving the return in process. Today those pieces are private and tied to that test class's lifecycle. The plan is for them to become public static helpers: spvCriaVendaADevolver, spvApagaVendaADevolver and devolveUmEGrava. That lets SCC0602Test, SRF8504Test and SPV0202Test reuse the same fixture rather than each reconstructing a PDV return through SQL, which would likely drift from what SPV0401 really writes (Ea019 links, the return document of type 56001).

The fixture's sale has no representative. So before the return is made I set ea01rep0 on Ea01 79001 to 67001, which I take to be the representative Z9R01 from this class's data. The return then probably inherits it or gets linked to the sale, and that is exactly what I want SCC0602 to pick up. In the screen I select representative Z9R01, set the period to today's date as the database sees it (valorSql over CURRENT_DATE, which avoids client/server clock mismatches), choose the 67001 entry in controleDc08, pick the by-documents option and press Mostrar.

The assertion waits for a single row in sprRepresentantes and compares Venda, Devolução and Total, each at scale 2, as one joined string. That way a failure shows all three values together. Cleanup is nested: the screen is disposed first, and spvApagaVendaADevolver always runs, which removes the sale, the return documents and their Ea019/Ea011 rows. Other tests sharing the 79xxx ids stay unaffected.